Clean up the verse lookup for ranges that cross chapter boundaries. Today it builds lists that are thrown away at once, and after assembling the result it runs a pass over every entry that computes nothing and keeps nothing. This makes the code harder to read and wastes work on every cross-chapter lookup. The returned verses must stay exactly the same: same content, same order.

In getVersesAcrossChapters, each local starts as a new ArrayList, which the next statement replaces with the result of getVersesFrom, getChapters or getVersesBetween. Those empty lists do nothing. Before returning, the method calls iterate, which casts the list to ArrayList<String> and appends each element to a loop-local copy. Nothing escapes that loop, so it is dead work. It is also fragile: if the DAO methods ever return entries that are not Strings, the cast in the for-each would throw a ClassCastException. I am removing the call and the helper rather than repairing the loop, because nothing depends on it. Other files get the same kind of tidying in this pass.

I am keeping the behaviour as it is. The start chapter begins at verseIdStart. Middle chapters are added only when otherChapter - chapter is 2 or more. The closing chapter runs from verse 1 to verseIdEnd. I am declaring each local where it is first assigned. A test should check adjacent chapters (3 to 4, so no middle chapter) and a gap (3 to 5, so chapter 4 is included), and confirm that the order is start, middle, end.